Rope has fallen out of step with the player and actor classes it talks to. It still asks the player about speed boosting and writes rope boost and rope lift values, and it overrides the old below-screen and above-screen checks. The player now describes the same things as swinging, bonus height and swing power, and the actor base class has offscreen-left and past checks instead. Rope needs to use those names, keep its swing angle working, and behave as before: a hanging player gets launched, a player who has let go is dropped, and culling is unchanged.

Right now, while a player hangs on the rope, Rope's update checks anchorPlayer.isSpeedBoosting(). If it is true, it works out a height bonus from the player's speed and the rope length and stores it in anchorPlayer.ropeBoost. It then stores sqrt(lift * 2400) in anchorPlayer.ropeLift, with lift clamped to at least 15. If it is false, it clears anchorPlayer. detach() uses the same check to decide whether to call onActionKey(0). Rope also overrides isBelowScreen and isAboveScreen. The player and actor types now use different names, so these references have to follow. The player's state check is now isSwinging, and the two values are bonusHeight and swingPower. The culling overrides become isOffscreenLeft and isPast, the first of which TrackingSprite already calls on its target.

I am keeping the logic exactly as it is and only changing the names. That means the same trigonometry, the 70 scaling, the 15 floor and the 2400 factor. The override bodies stay too: anchorPlayer == null && cameraY < -getHeight(), and cy > getHeight() + ch. The update math reads rotation, but Rope has no rotation field of its own in the parts I'm editing. It probably relied on one from the base class, so I'll declare a private float rotation in degrees here. I still need to check that nothing else in the file assumed the inherited value. I'll also reword the comments so they talk about swingPower, and describe the else branch as the player having jumped off, not as losing a speed boost.

Any other subclasses of the actor base, and every caller of the old player fields, need the same renames. A test should pin down three things. A swinging anchored player gets swingPower of at least sqrt(36000). A player who is not swinging is released. isOffscreenLeft stays false while a player is anchored.